On the sign-up screen, tapping the button with the email or password field empty does not fail politely. The auth service refuses empty values by throwing at once instead of returning a failed task. So the completion listener never runs, the progress dialog stays up, and the user gets no message. The exception may even take the screen down. Empty input should end the same way as any other rejected sign-up: the progress dialog closes and the service's own error message appears in a short toast, so the user can fix the fields and try again.

Right now the click handler reads the email and password text and passes both straight to firebaseAuth.createUserWithEmailAndPassword. It then attaches an OnCompleteListener. That listener dismisses progressDialog before branching. On success it greets the user, clears the fields and opens the email screen with the "EMAIL" extra. On failure it logs the exception and toasts its message. All of this assumes a Task always comes back. For an empty email or password the service throws an IllegalArgumentException synchronously, before any task exists. The listener is never attached, so the dismiss never happens, and nothing catches the exception.

The fix is to wrap the create call and the listener registration in a try. I catch IllegalArgumentException specifically, and in the catch I do what the failure branch does: dismiss the dialog and show e.getMessage() in a short toast. That way the user sees the service's own wording, not text I make up. I could instead check for empty strings before calling. But that duplicates the service's rules, means writing my own message, and could drift from what the service actually rejects. Catching the exact exception it documents keeps a single source of truth. I keep the catch narrow so other runtime errors are not silently turned into toasts. The listener body stays the same, only re-indented inside the try. The comment that the fields are re-read at click time still holds.

The sign-in handler in MoreSongs has the same problem with signInWithEmailAndPassword. It gets the same treatment, and its comment no longer claims that empty input makes the task fail. The other pending work (Wallpaper's toast order, the onDestroy releases in MainActivity, the listener removal in MsgActivity and communitychat) is unrelated to this screen.

A test should click with an empty email, and separately with an empty password. It should then assert three things: the progress dialog is no longer showing, the latest toast's text equals the exception's message, and no activity was started. The fields should probably also keep their contents, since the catch does not touch them. A case with valid input should still reach the listener path unchanged, so the try does not swallow the normal flow.